Swiping the lyrics sheet fully down should close it the same way the close button does: the sheet goes away and the click is counted exactly once. Today the swipe goes through two separate dismissal paths, so that one gesture is probably handled twice.

In the sheet's setup I register a BottomSheetCallback on mBehavior. Its onStateChanged calls dismiss() when the state becomes STATE_HIDDEN, and its onSlide does nothing. BottomSheetDialog already reacts to the hidden state and closes the dialog by default, and DialogFragment then removes itself. So a swipe-down probably dismisses twice. Whatever runs on dismissal, likely including the showInt() click count, can then fire twice, and dismiss() can land on a fragment that is already being removed. I remove my callback entirely and rely on the dialog's own behaviour rather than guarding the callback with a flag. The close button keeps calling dismiss() and is unchanged.

A test should open the sheet from a row's lyrics icon in MusicActivity and check that close removes the fragment. It should also set the behaviour to STATE_HIDDEN, idle the main looper, and assert that the fragment is gone and "clickCounter" has gone up by exactly one.